Apple trees and golden apple trees only ever appear when a player grows them from a sapling, so in a new world nobody finds them. We want them to spawn naturally during world generation in the plains and forest biomes. Golden apple trees should be much rarer than ordinary ones. Each tree should stand on the ground surface of a random spot in the chunk, never buried or floating. A tree placed this way must look like one grown from a sapling: same trunk height, leaves and young apple plants. Where there is no soil, nothing should be placed.

Right now `AppleTreeFeature` and `GoldAppleTreeFeature` are reached only through the saplings. The test grows each sapling on a grass floor at (8, 64, 8) and checks the result inline. The trunk of `LOG` must be 5 or 6 tall, with `LEAVES` on top and dirt underneath. Between 2 and 9 apple plants must sit at height minus 4, each at age 0 and each under a leaf block. Nothing hooks either feature into biome decoration, which is the whole gap.

For the wiring, I'll subscribe to `FMLCommonSetupEvent` in `Main`. There I add both features to the `VEGETAL_DECORATION` stage of plains and forest, using a composite feature built with `Biome.func_201864_a`. The placement decides where the tree goes. I could reuse one of the stock placements, but I want a single config that carries both a number of tries per chunk and a one-in-n chance for each try, with each accepted try landing on the surface. So I'm writing a small placement that reads that config. Giving the golden tree a much larger chance value than the ordinary one keeps it rare.

The placement loops `genChance` times. Each time `random.nextInt(surfaceChance)` is 0, it picks a column offset by 0–15 on x and z and asks `func_205770_a` with the `MOTION_BLOCKING` heightmap for the surface position. It then hands that position to the feature. It returns true if any feature reports success. Edge cases to watch: with a chance of 1 every try must go ahead. A surface with no soil should make the tree feature refuse, so the placement reports false rather than true. The generator argument is only passed through and never touched, which lets tests pass null.

Testing first means refactoring the sapling checks into a helper, `assertTree`. It takes a world and a trunk position and returns whichever apple plant block it found. Decoration can place either tree, so the helper can't be told the plant block ahead of time. Instead it accepts any `AppleBlockPlant`, insists every plant on one tree is the same block, and returns it. The sapling test then just asserts that the returned block matches the expected plant.

Two new tests pin the behaviour. The first runs every vegetal-decoration composite feature of the forest biome on a fresh grass floor for seeds 0 to 29. Every log it finds at y = 64 must pass `assertTree`, and at least one tree must appear overall. This proves the trees sit on the surface and look like grown trees. It still needs a look whether the test harness actually fires the setup registration before that test. It also needs a look whether any vanilla forest tree uses the same log block, since either would break the assertion.

The second test drives the placement directly with a recording feature that collects the positions it receives. At chance one with four tries it must record four spots, all at y = 64 on the grass floor. Running the real `AppleTreeFeature` through the placement on an empty world with no soil must return false. Together these fix the loop count, the surface lookup and the meaning of the return value.